The personal-tag screens still build against the old Android support library and the old ButterKnife annotation API. The project is moving to AndroidX and a newer ButterKnife, where `@Bind` no longer exists. The tag management screen (search box, list, empty-state layout) must compile and bind its views as before on the new stack.

SettingTagManageActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds editSearch, mRecycler and layoutDefault with ButterKnife's `@Bind`. Once the project switches to AndroidX and a ButterKnife version that only provides `@BindView`, this class stops compiling. A RecyclerView from the support package would also not match the AndroidX class that the generated binding expects. Sibling activities in the same package, including TagManageActivity and SettingTagActivity, get the same treatment, so this one has to follow.

The change is mechanical. I swap the two imports to androidx.recyclerview.widget, and replace `butterknife.Bind` with `butterknife.BindView` on each of the three fields. The view IDs stay the same. The fields stay package-visible, because the `_ViewBinding` class assigns them directly. It matches them by type to EditText, androidx RecyclerView and LinearLayout. BaseActivity probably needs to bind through the new Unbinder API, so that still needs a look. A quick check is to open the screen and confirm that the search field, the list and the default layout are all non-null and that load-more still works.